The POI week-day RecyclerView in FragmentPoiItemLayout spaces its items with a decoration type that is being consolidated away. It should use the shared spacing item decoration so all lists follow one implementation. The week row should keep the poi_week_date_space gap between days.

Today, when FragmentPoiItemLayout builds the week layout, it reads R.dimen.poi_week_date_space, casts it to an int and passes it to a SpaceItemDecoration on poiWeekRecyclerview. The project is moving to one shared decoration class in the unnamed package. Other parts of the code probably already use it, so this call site is an outlier. The simplest fix is to import SpacingItemDecoration and build it with the same `space` value. I don't want to create a local subclass or a second decoration with similar behavior.

What I still need to check is whether SpacingItemDecoration's single-int constructor applies the space the same way the old class does: which sides get padding, and whether the first or last item is treated differently. If it doesn't match, the week chips will shift. Once no callers remain, the old SpaceItemDecoration can probably be removed. A test, or a quick UI check, should confirm that the offsets between week items still equal poi_week_date_space.